The composer alias types in the runtime module, UiComposerImpl and ComposerImplementation, are two extra names for the same Compose runtime class. Readers have to map them back by hand. Callers should refer to the Compose runtime's ComposerImpl directly, and the redundant aliases should go away.

Right now DelegatingItemFactory.Item casts the incoming Composer to UiComposerImpl, imported from runtime. In the runtime typealias file that name is only an internal alias for androidx.compose.runtime.ComposerImpl, and so is ComposerImplementation. The aliases add no behaviour. They just give one class three names, so a reader of startRestartGroup or changed calls has to look up what the cast target really is. I'm removing both aliases and pointing every caller at androidx.compose.runtime.ComposerImpl. Keeping one alias as the canonical name would still leave an extra name, and two of these callers already import Composer from the same package.

Removing the aliases means every user has to move in the same step, or compilation breaks. That covers this file, the Java callback class e_2 that casts p1, and ComposeLambdaAdapter with its several `as ComposerImplementation` casts. I still need a project-wide search to make sure nothing else refers to either alias. Behaviour stays the same because the runtime type is unchanged, so the real test is that everything compiles and the existing composition tests still pass.